Several server-backed test classes each carry their own copy of the same helper: it posts through the app's network layer with the session token, waits for the callback, and returns the data or the failure code. The copies differ in small ways and drift apart. Tests should share one helper on the common test base, and this personal-info test should use it too.

PersonalInfoTest borrows `call` from AccountTest through a static import. It uses it in `bindPhone` for `login/authreg` and in the password test for `login/login`. AccountTest's `call` builds RequestParams from key/value strings, posts with ApiClient.post and a JsonCallback<JSONObject>, and waits until the result is set. The result is the JSONObject on success or the integer code on failure. LittlePoetTest, MapTest and StudyTest each have their own version of this. I am moving the shared behaviour into ServerTest: an `answer` method that takes params and a class, and a `post(path, Object... kv)` built on it. That makes the copies in AccountTest go away, so this file has to drop the static import of `AccountTest.call` and call `post` instead.

Since PersonalInfoTest extends ServerTest, `post` is inherited and needs no import. One thing to watch is the casts. `post` still returns Object: the data, or the code when the call fails. So `(JSONObject)` on the authreg answer and the `instanceof JSONObject` check on the new-password login keep their meaning. A success with null data now comes back as "", but both calls here expect real data. The existing tests are enough to pin this down: `bindPhone` still gets a token, and logging in with "654321" still yields a JSONObject.